When the engine is initialized and stays valid but native engine creation returns a 0 handle, the initialize callback is never called. Callers wait forever, with neither success nor error. Any initialization that does not succeed should report an error through the callback.

After createEngine returns, the code checks isValidate() again, because authentication during the native call may have cleared it. If the engine is invalid, it calls onError with the authentication message and code. If lHandler is nonzero, it sets the asset manager and calls onSuccess. When the engine is still valid but lHandler is 0, no branch matches, so the callback is silently skipped. The existing comment even states that neither callback runs in that case. A caller waiting on initializeCallback has no way to tell this apart from a slow init.

I'll add a final else that calls onError with an exception saying createEngine failed with lHandler==0, passing authenticationCode as the other branches do. The invalid-engine branch stays first, so an authentication failure still reports the authentication message rather than the handle message. The comment needs updating to match. The other EngineNative variant has the same missing branch after its success path and gets the identical fix. A test should stub native creation to return 0 on a valid engine and assert onError fires exactly once and onSuccess never fires.